In ZhishidianList, the list of StudyData rows queried by name is called `postions`. That name is misspelled and says nothing about what the list holds. Sibling screens are getting consistent naming for the same lookup, so readers should not have to decode a misleading variable here. Nothing the code does should change.

The code runs `DataSupport.select("remember").where("name = ?", ...)` with the name taken from `cursor.getString(bookDataBean.name)`. It keeps the result in `postions`, then sets `state` from the first row. State is 0 when no row matches, 1 when a row exists but is not remembered, and 2 when it is remembered. The name suggests positions and is misspelled, but the list actually holds StudyData rows. The equivalent lookups in Mj_Cyyy and chengyu are being renamed to `studyRows`, so I'll use that same name here instead of inventing another one.

This is a pure rename of a local variable. The query, the size check, and the `getRemember()` branch stay identical. The variable has to be updated at every use inside this block. A test isn't strictly needed, but any existing one should still see states 0, 1 and 2 come out exactly as before for missing, unremembered and remembered rows.